Pages that receive a JumpBundle can only read extras as strings. An object put into the bundle does not come back as the same type once it has gone through routing, so pages cannot read structured extras such as models. They need a typed read of an extra.

Today JumpBundle has getString, which looks the key up in extras and returns String.valueOf of the value, or null. Anything richer has to be cast by hand. After routing, the value is probably not the original object. ARouter's withObject serializes the bundle, so an extra comes back as generic JSON values such as maps and lists, and a cast to the model class would fail. I am adding a generic getObject(key, Class<T>). It returns null when the extra is absent. When the value is already an instance of the type, it returns that value cast, which covers a bundle used in-process without serialization. Otherwise it turns the value into a JSON tree with the shared Gson from GsonHolder and reads the tree into the type.

This reuses the same Gson that the routing serialization probably uses, instead of writing per-type converters. Tests should pin down three cases: an absent key gives null, an object of the same type comes back as that exact instance, and a map of JSON values converts into the model with its fields filled.